The data-binding implementations for the ranking list screen and its sibling list screens no longer line up with the view models and the progress-bar handler they bind to. The ranking binding still reads a per-screen numbered progress-bar getter and the old ranking getter, and it still refers to the progress handler under its old package. As a result the screens do not compile against the current view-model API, and they cannot show the ranking list or the loading indicator. The bindings should read the view model's current accessors so that the list and the spinner work again.

Right now the ranking binding's executeBindings reads viewModel.getRanking() for the list LiveData, registered in slot 0. It reads viewModel.getProgressBar13() to get an app.ui.score.ProgressBarHandler, then takes that handler's getLoading() for slot 1. The view models have since moved to one shared getProgressBar() accessor, and the ranking list is exposed as getRankingList(). The handler type now lives in the progress package. The numbered getters and the old type name therefore no longer resolve, which is why this binding breaks.

I keep the fix to renaming the references. The dirty-flag masks (0xd for the list, 0xe for loading) stay as they are. So do the null guards, the slot numbering that onFieldChange depends on, and the generated local variable names, even though names like viewModelGetProgressBar13 still carry the old suffix. Renaming the locals would be cosmetic and would widen the change for no benefit. Re-registering with null when the view model is absent still happens, so a replaced view model still detaches slot 0. The comments that name the read calls should match the new getters so they do not mislead.

The same rename has to happen in the alternate scorers binding (getScorersList, getProgressBar), the list-screen binding, and the main-activity binding, which also moves from the unclear H_2 type to LiveData and getValue(). Other bindings and the view models probably need a look too. A test should bind a ScoreCompetitionRankingViewModel and check two things. First, posting to the ranking list updates the RecyclerView. Second, toggling the handler's loading LiveData changes the progress bar's visibility. Both should still hold after the view model is swapped, and a null view model should not throw.